A few local variables in the relay client and the chat stream reader have names that are either cryptic (`src`, `r`) or shadow an outer variable with a different meaning. In the Responses stream handler, a local `finished` holding the final update shadows the boolean `finished` flag that ends the loop. This makes the code easy to misread and risky to edit. Rename these locals so each name says what it holds. Behaviour must not change.

In `execute`, the client picked for the call is named `src`. It chooses `streamClient` when the Accept header is "text/event-stream" and `client` otherwise. Nothing about it is a "source"; it is an HTTP client, so I'll call it `httpClient`. In `send()`, `r` holds a request builder: the code adds the anthropic-version header for `ChatMode.MESSAGES` and then calls `build()`. Naming it `builder` makes it clear it isn't a request yet.

The one that matters most is in `readChatStream`. Under "response.completed" / "response.incomplete" the code sets the outer `finished = true`. It then declares a new `val finished` that is a `ChatUpdate`, and returns either it or a copy with the text cleared when `receivedText` is true. It compiles only because of shadowing. Anyone who later adds a check of `finished` below that declaration inside the branch would get the update object, not the loop flag. Renaming the local to `finalUpdate` removes the ambiguity. The assignment to the outer flag keeps its current position, before the local, so loop termination is untouched.

I'm keeping this to pure renames. I'm not restructuring the branch or merging the text-clearing into `responseOutput`, because the goal is readability without any behavioural risk. No other code should depend on these locals since they're scoped to their blocks. I'll still check for other shadowing in the file. The existing stream tests should pass unchanged: the final event still carries usage, and text is still blanked when deltas were already emitted.